The update dialog fails silently. If the new version does not download, or the downloaded program fails to start, nothing tells the user. The dialog should show what went wrong and let the user close it, so they are not left stuck with no feedback.

Right now the download runs HttpUtil.download(Config.DownloadUrl, filepathANDName) inside a try, and the catch block is empty. Any failure is swallowed and the dialog keeps showing whatever it said before. The upgrade button's listener passes filepathANDName as one string to runtime.exec and also swallows any exception. A failed launch just leaves the user clicking again. runtime.exec(String) tokenizes on whitespace, so a path containing spaces would probably be split and fail. Passing new String[] { filepathANDName } keeps the path as one argument.

For the download failure, I'll put the exception message into textField with a download-failed prefix. I'll also add the cancel button to the dialog and repaint, so the user has a way out. That follows the pattern the dialog probably uses elsewhere to add buttons dynamically. I still need to check that cancel isn't already added at that point, and that this code runs on a thread where touching Swing components is acceptable. The launch failure gets a run-failed message in textField the same way. A test should force an unreachable URL and check the message and the cancel button. It should also launch from a path with spaces.